The login utility class `LoginPageConfig2` has an unclear name. The trailing "2" says nothing about its purpose, which is holding the per-page order of the third-party platform login icons. Rename it to something descriptive so callers understand what they are touching, with no change in behaviour.

`LoginPageConfig2` holds the icon-order configuration for the login screens. Its class comment says as much, and `PlatformListView` picks an icon list per `loginType` from `getCustomInfo()`. The config refresh callback feeds it through `setIconInfo`, `MeltaZaClientConfigs` calls `filterByPlatforms()` and then reads `getCustomInfo()`, the initializer calls `warmUp()` during init, and every login and register activity calls `warmUp()` in `onStop`. The name gives none of this away. I want `LoginPlatformIconConfig`. I'm doing a plain rename rather than adding an alias or a deprecated subclass, because every caller is in-project and can be updated in the same pass.

This SMS login activity needs its import changed and its `onStop` call switched to `LoginPlatformIconConfig.warmUp()`. The phone, email and main login activities, both register activities, the initializer, `PlatformListView`, `MeltaZaClientConfigs` and `ConfigRefreshCallback` need the same treatment. The Javadoc mention in `MeltaZaConfigBean.IconInfo` should be updated too, and the class file gets renamed along with the class. Behaviour must not shift, especially the filter-before-read order in `MeltaZaClientConfigs`. A full build catches any missed reference. A quick check that the icon order still renders the same pins down the rest.